In the rule editor, the "Elegir la hoja en Google Sheets" row has its own hand-drawn sheet icon. It looks out of place next to the other rows. It should use the app's standard search icon, because the row opens a picker to find and choose a sheet, and it should look like the other rows.

Right now the row passes `AppUtils.DescriptionRow` an icon that is built inline. `VectorIcons.buildIcon` is called with a "hoja" name and three raw path strings: a page outline with a folded corner, the fold, and some grid strokes. This is the only place in this block that draws its own glyph. The row itself opens the sheet picker through `MultiStepAction(account, context, pickerOpen, 2)`, so what the user does there is look for a sheet. That is why a search icon fits.

I replace the inline build with `VectorIcons.search()`. I don't keep the custom paths and tweak them, because reusing the shared icon keeps the stroke style the same as the rest of the app. Everything else stays as it is: the label, the null and false arguments, the action, the composer, and the `199728, 20` flags. The icon is still the first argument, so the changed/default bitmasks should not need to change. I still need to confirm that `search()` returns the same icon type that `DescriptionRow` expects. The check is visual: the row shows the search glyph, and tapping it still opens the picker.